In HealthDrugAddDetailActivity, the companion launchers goToPage and goToPageForResult name their Intent variable `it`. That name reads like Kotlin's implicit lambda parameter and confuses anyone reading or changing these helpers. The variable should get a clear name, and launch behavior should stay exactly as it is.

Right now both companion helpers build an Intent for HealthDrugAddDetailActivity and store it in a local called `it`. goToPage puts "drugDetailType" and calls startActivity. goToPageForResult also puts "drugSearchEntity" and calls startActivityForResult with request code 22222. The code is correct, but in Kotlin `it` normally means the implicit parameter of a lambda. A reader scanning the code can take these lines for a scope-function block. Someone who later wraps them in `apply` or `let` could also shadow the name by accident.

I'm renaming the local to `intent` in both functions and changing nothing else. The extra keys, the request code and its comment stay as they are. A chained `apply {}` builder would also work, but that changes the shape of the code more than a readability fix needs. Since this is a local rename, callers need no changes. A test only has to confirm that the launched Intent still has the same target, extras and request code.